The upgrade screens report send status to UpgradeUtils.updateSendStatus using bare numbers 1, 2 and 3 for started, succeeded and failed. Readers have to guess what these numbers mean. The callers should state the meaning by name so the codes stay consistent and easy to check.

In this Bluetooth upgrade activity, the upgrade callbacks call UpgradeUtils.updateSendStatus(taskId, n). onUpgradeStart passes 1, onUpgradeSuccess passes 2, and onUpgradeFail passes 3 along with the error string. A comment in PkiUpgradeHelper says record states are 1 upgrading, 2 success and 3 failure, but that meaning lives only in comments. UpgradeActivity and PkiUpgradeHelper repeat the same literals. I want named status constants on UpgradeUtils itself, since it is the method that consumes these codes, rather than local constants in each activity that could drift apart.

The values must stay exactly 1, 2 and 3, because the server or the stored record probably interprets them. So this is purely a readability change and behaviour should not move. I'll update the callers in all three places. I'll also do the same cleanup for the firmware-type literals in UpgradeActivity and the firmware-name indices in UpgradeUtils. A small test should pin the constant values to 1, 2 and 3.